The market change request leaves callers hanging whenever the server replies badly. An empty body makes the handler return silently with no callback at all. A body that doesn't decode, decrypt or parse, or carries a non-numeric status, throws inside the response handler. In every such case the caller should get an error callback so the UI can react instead of waiting forever.

Right now onResponse returns early on an empty string without telling mCallback anything. For any other body it Base64-decodes the text, runs it through EncryptionTools.crypt, hands the result to Gson to build a MarketChangeR, and only then branches on getStatus(). None of that is guarded. A malformed payload, a null result from Gson, or a status that Integer.parseInt rejects all throw out of the listener, and the caller never hears back. I'll report both the empty case and the failure case through WzHttpErrorHelper.startCallback with a generic -10001 code and a null message. That keeps one error path consistent with how server-side errors are already reported.

I'll wrap the decode, decrypt, parse and status-to-int steps in a single try/catch. Parsing the status up front means a garbage status becomes a client error, not a crash in the else branch. The parsed errorCode then serves the non-zero-status branch as before. The catch path returns early, so it also needs to cancel stringRequest on tQueue, mirroring the cleanup at the end. Tests should cover an empty body, an undecodable body, JSON with a non-numeric status, and valid "0" and non-zero statuses. The last two should still reach onFinish and the server error path respectively.